The composable sections in this file (DetailsSection, AnimatedPanel and ActionButton) are written against our own composer and one-argument callback wrappers rather than the standard Compose runtime and Kotlin function types. Callers such as the settings and list item content are to take plain Kotlin lambdas, which these sections could not accept directly, so the two sides of the UI would no longer agree on types. I want these sections to accept Kotlin one-argument functions and the standard Compose composer. Recomposition skipping, remembered state and effects must behave exactly as before.

Today each entry point here takes a UiComposer and uses OneArgFunction for its callbacks: DetailsSection's onPrimary, and AnimatedPanel's onClick and onLongClick. Inside, the code asks composer.isSkipping(), closes each replace group with composer.endGroup(false), and uses composer.changedBoolean for boolean inputs. Remembered slots are cast back to OneArgFunction: the positioning callback and the semantics blocks in AnimatedPanel and ActionButton. The surrounding files are moving to Function1 and the real Composer, for example SettingsContent's onClick, VibrationSettingsPanel's callbacks and LazyAnimatedItem's onClick. This file has to follow, or the signatures stop matching at the call sites.

The fix is a straight type and method substitution. Parameters become Function1 and Composer, and I import kotlin.jvm.functions.Function1. isSkipping() becomes getSkipping(), which is the Java-visible accessor for the runtime's skipping property. endGroup(false) becomes end(false), which pairs with each startReplaceGroup. changedBoolean(x) becomes the boolean overload of changed(x). I am not inventing adapters that wrap a Function1 in a OneArgFunction. Adapters would keep two parallel callback types alive, and they would allocate a fresh wrapper on every composition. That new identity would make changedInstance report a change each time and defeat skipping. Passing the lambda through unchanged keeps the identity stable.

The dirty-bit logic must not move. The masks (1171/1170, 147/146 and 3/2) and the per-argument 4/2, 32/16, 256/128 and 2048/1024 contributions stay as they are. Only the method that yields each boolean changes. changedInt(status.ordinal()) and changedInstance are left alone; I assume they already match the runtime names, but that still needs a look at compile time. The group keys passed to startRestartGroup and startReplaceGroup keep their values, so slot-table positions are unaffected. The rememberedValue / updateRememberedValue pattern and the empty sentinels stay the same. StateFactory.rememberUpdated, UiHelpers.rememberEffect and the composableLambda calls are untouched.

There is one detail to watch in each semantics-changed expression. They mix composer.changed(...) with bitwise OR rather than logical OR. That forces every changed call to run, which the composer needs so its slot cursor advances consistently. I keep the non-short-circuit OR. In ActionButton, the enabled flag feeds `dirty << 6 & 896` into iconButton, and that is also unaffected.

Beyond this file, PositionCallback, PanelSemantics and StateInvoker are probably implementations of the old one-argument interface. They must be Function1 now, or the casts will fail at runtime with a ClassCastException instead of at compile time. I need to check them, along with every caller of DetailsSection, AnimatedPanel and ActionButton. Some neighbouring files still call endReplaceableGroup, so I will not assume the whole package is consistent yet.

For tests, I want a composition test for AnimatedPanel and DetailsSection. It should show that recomposing with identical inputs skips the body. A changed active flag or status should re-run it. Click, long-click and onPrimary should reach the Kotlin lambdas that were passed in. ActionButton should honour the default for enabled when the defaults bit is set.